The today-contest list screen is still wired to an older set of contest helper classes and listener types. The rest of the contest code has moved to the consolidated `app.contest` callbacks and list helpers, so this screen is out of step with its siblings. Its join flows hand the click handler to callbacks that now need the fragment itself. It also checks a view-model method other contest screens no longer use. Please bring it in line so that joining, join-and-play, the results dialog, the insufficient-gems dialog and list observation behave as before against the shared contest helpers.

Right now the fragment imports its join, popup, results and save-listener types from `app.ui.main.screens.contest.list` and `app.data.cloud.contest.repository`. It also imports a one-letter action class `m` from `unnamed`. Sibling code has already switched to `app.contest.callbacks` and `app.contest.list`. `ContestListFragment` now asks the quiz view model `hasUserSession()`, and `SubmitClaimAction` uses the new success and failure resumers for its Firestore write. So this screen is probably the one still pointing at the old names. I'll move it to `JoinContestHandler`, `ContestJoinCallback`, `VoidSuccessResumerF`, `FailureResumerI`, `ContestJoinedDialog`, `OpenContestPlay`, `ContestResultDialogFragment` and `RefreshContestListAction`. The gating check becomes `hasUserSession()` to match the other list.

Renaming imports alone is not enough. `ContestJoinedDialog` and `OpenContestPlay` used to take a `QuizCategoryHost` and reach the fragment through `.owner`. Now they take a `ContestTodayListFragment` directly and call `requireContext()` and `startActivity` on it. Inside `ContestClickHandler`, `this` is the handler (a `y.q.c.i`), not the fragment. Both call sites therefore have to pass `ContestTodayListFragment.this`. The `ContestListObserver` construction inside the anonymous timer/runnable has the same problem: its `this` is the inner object. I'll pass the fragment there too, though I still need to check that `ContestListObserver`'s constructor really expects the fragment now. I prefer passing the fragment over keeping a host wrapper. The callbacks only ever used the wrapper to reach the fragment, so the indirection bought nothing.

The save path keeps its shape. `joinContest` builds the membership document, writes it under `contestUserId` with `set`, and attaches the success listener and failure listener on `c.h.b.d.l.l.a`. The existing comment notes that an earlier copy had the two listeners crosswise. When I swap in `VoidSuccessResumerF` and `FailureResumerI`, the success resumer must still go to `addOnSuccessListener` and the failure resumer to `addOnFailureListener`, both wrapping the same `ContestJoinCallback`.

The insufficient-gems dialog builds two buttons from one action class, switched on an int tag. Tag 0 gets the fragment for "PLAY QUIZ" and tag 1 gets the dialog for "CLOSE". `RefreshContestListAction` has to keep that contract, so I need to look at its body. Branch 0 should still lead toward earning gems, and branch 1 should only dismiss; the name suggests refresh, and I don't want that to change either button's meaning. The results branch still sets the static `contest` field before showing the dialog with tag "DIALOG". That ordering must survive the rename, because the dialog reads the field.

Edge cases: the UPCOMING branch sets `ContestPlayFragment.currentContest` before joining, and `OpenContestPlay`, used by the JOIN_AND_PLAY branch, sets it before starting `ContestPlayActivity`. Both writes stay. `ContestJoinedDialog` notes that a contest with no start timestamp throws on `longValue()`. This work doesn't touch that, and I'll keep it out of scope. Swapping `canPlayContests()` for `hasUserSession()` could change who sees playable contests if the two differ. I should confirm they agree for a signed-in user with no extra eligibility rule.

A test should join an UPCOMING contest and see the joined dialog text built from the fragment's context. It should join a JOIN_AND_PLAY contest and see `ContestPlayActivity` launched with `currentContest` set. Forcing the Firestore `set` to fail should reach only the failure callback. Tapping RESULTS should show the results dialog for the tapped contest. On the gems dialog, "CLOSE" should only dismiss.